The activity class has accumulated small readability problems. The log tag constant begins with a lowercase "l", so it reads like "IOG" and breaks the all-caps constant convention. Local variables are misspelled ("controler"), carry a member-style "m" prefix even though they are locals, or are misnamed: Build.MODEL is stored in a variable called "manufacturer". The API-level checks compare against a bare 11, and the clipboard code keeps a redundant copy of a parameter that is already final. None of this changes behaviour, but it makes the class harder to read and maintain. The goal is a pure cleanup with identical runtime behaviour.

The class declares its verbose log tag as lOG_VERBOSE_TAG, with a lowercase first letter, and logVerbose passes it to Log.v. It works, but the mixed case looks like a typo and doesn't match the other constants beside it, such as META_DATA_LIB_NAME and DEFAULT_FUNC_NAME. I'm renaming it to LOG_VERBOSE_TAG. The field is private static final, so the only references should be inside this class. I'll confirm with a project-wide search, though another file reaching a private field wouldn't compile anyway. The tag string itself, "DwarfActivity", stays the same, so log filtering is unaffected.

onResume and onPause each fetch Controller.getInstance(this) into a local called controler, null-check it, and forward the lifecycle call. I'm only fixing the spelling to controller. The order of calls matters and must stay the same: super first, then the controller, then the native resume or pause guarded by m_NativeApp != 0. The existing comment describes that order, so I won't touch the statements around the rename.

In the device-ID method, the TelephonyManager local is named mTelephonyMgr. The "m" prefix is the convention this class uses for fields (m_bVerbose, m_Layout, m_NativeApp), so on a local it's misleading. I'll call it telephonyManager. The logic stays as it is: prefer getDeviceId, fall back to ANDROID_ID, and return null on any exception. In getDeviceName, the variable holding android.os.Build.MODEL is called manufacturer, which suggests Build.MANUFACTURER. I could either rename the variable or switch to reading MANUFACTURER. Switching would change the string callers get back, and this is meant to be a cleanup, so I'm renaming it to model. The returned text keeps the form model + " (" + device + ")".

hasVibrator and copyToClipboard both gate on SDK_INT >= 11. The hasVibrator comment already explains that its API appeared in API 11, and the copyToClipboard comment says the copy is skipped below API 11. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for that level, so the threshold is unchanged and the intent is clearer. Below that level, hasVibrator still reports false and copyToClipboard still skips the copy silently. Because VERSION_CODES constants are inlined at compile time, this doesn't add any runtime lookup on old devices.

In copyToClipboard, the parameter text is already declared final, so it can be captured directly by the anonymous Runnable. The extra final String finalText = text is dead weight, probably left over from before the parameter was made final. I'll drop it and use text inside run(). The copy still happens on the UI thread through runOnUiThread, with the null check on ClipboardManager kept. One thing to confirm is that the ClipboardManager import is the one that has setText(CharSequence). Both android.text.ClipboardManager and android.content.ClipboardManager (which extends it) have that method, and I'm not changing the import.

Nothing here changes behaviour, so the real check is that the project compiles and every reference to the old names is updated. All the renamed identifiers are locals or a private constant, so no other file or native code should be affected. I'll still make sure the JNI side doesn't look up anything I've renamed; it shouldn't, since none of these are fields other than the tag. If there are tests, they should confirm that getDeviceName still returns Build.MODEL followed by Build.DEVICE in parentheses, and that copyToClipboard still sets the exact text passed in. On an emulator, a smoke test of resume and pause should show the same verbose log lines under the DwarfActivity tag.